When a chapter's response carries no HLS link, the chapter screen still shows an empty player with nothing to play. Users should see the existing "no video" text in its place. When a link is present, the player should show and the text should stay hidden.

In ChapterEventCollector, the success branch reads chapterState.response.hls and falls back to an empty string when it is null. It then goes on to convert the id and, probably, to hand the link to the player. Nothing switches views based on whether the link is empty, so a chapter without video still shows playerView. The layout already has noVideoText, which I think is meant for this case. The simplest fix is to set both visibilities right where the link is computed: noVideoText visible when the link is empty, playerView visible when it is not. I'll use androidx.core.view.isVisible for this.

Setting both views each time matters. A second emission of chapter state could otherwise leave a stale view showing. A blank but non-empty string still counts as a link here. I still need to check whether the code further on prepares the player with an empty URI, and whether that needs its own guard. A test should confirm that playerView is VISIBLE when the seeded chapter has an HLS link. Ideally a second test should check that noVideoText is shown when the link is missing.